The item panel that builds and restores rows in the item container has accumulated noise. Every time a row is attached, it is explicitly cast to View, even though each row type is already a view that the container accepts directly. In the preference-restore path, the intersection panel is stored in a local variable named paramsHolder, which suggests a layout-params object and misleads readers. I want this code to read cleanly: no redundant casts, and variable names that say what they hold. Runtime behaviour must stay exactly the same.

Right now ItemPanel adds its rows to itemContainer in several places: when a marker row is created, when a new row is bound to the first two markers, in two other creation paths, and throughout the switch in the restore code that rebuilds rows from prefs. Every one of those calls wraps the argument in a (View) cast. The objects being passed are containers such as DeltaReadingRow, DistanceReadingRow, IntersectionRow and IntersectionPanel, which the code already treats as views. It calls setLayoutParams and setBackgroundColor on them and passes them straight to addView. If those classes are View subclasses, and they must be since the cast compiles and they take layout params, then the cast is an upcast that does nothing. It just makes the reader wonder whether the type is something odd, like an interface that needs an explicit narrowing.

The second issue is naming. In case 5 of the restore switch the local holding the new IntersectionPanel is called paramsHolder. That is confusing because the same block also assigns a fresh params (LayoutParams) just below it. A reader scanning "paramsHolder.setLayoutParams(params)" could easily think the holder is related to params. Renaming it to intersectionPanel matches the pattern the other cases already follow: deltaContainer, distContainer and intersectionContainer are each named after what they are.

I'll drop the casts everywhere addView is called in this file rather than only in the restore switch. That keeps the file consistent, and leaving some casts would imply those call sites are somehow different. The alternative of introducing a helper that builds params and adds the row would reduce duplication, but it changes structure across many paths. That is more than this cleanup warrants, so I'm keeping the edit purely cosmetic.

Edge cases are minimal because no behaviour changes. Removing an upcast does not change which addView overload is selected, because the single-argument addView(View) is the only candidate for these arguments either way. One thing still needs a look: I should confirm that the `container` variable in the marker-creation paths has a static type that is a View subclass. If it were declared as an interface type, removing the cast would not compile. The compiler will catch that immediately, so the risk is low. Nothing outside this file needs to change, since the rename is local to one switch case.

For testing, there is no new logic to pin down. The existing behaviour worth guarding is that restoring from preferences recreates the same row types in the same order, including an IntersectionPanel for case 5 with the graph set and prefs loaded. It is also worth checking that adding a marker still selects the new row and triggers graphView.updateReadings. If a test already covers save-and-restore round trips, running it after the edit is sufficient; otherwise a simple check of child count and child classes after loadPreferences would do.